RecAppView no longer lines up with the shared recommended-app listener and the background item-view task helper, which appear to have been renamed and reworked. The view still refers to the old listener name, the old task type parameters, the old way of getting the view back inside the task, and the old result callback. It should use the current APIs so the module builds again. The view's behaviour must not change: fetching the recommended app, updating the share button, and checking for a local apk off the main thread.

RecAppView holds two listeners, recAppListener and minishareListener, typed as RecAppManager.RecapListener, and builds anonymous instances of that type in getRecApp and in the minishare branch. Its nested CheckInstalledTask extends ItemViewTask with three type arguments. It gets the view back through getItemView and receives its value in onResult. The helpers now probably spell the listener RecAppListener. ItemViewTask probably takes the target type as its first generic argument, exposes the reference as getTarget, and calls deliverResult on completion. If so, this file no longer compiles, and an onResult method marked @Override would either fail to build or never be called.

The fix is to align with those names rather than add shims or aliases in the shared classes. The rename looks intentional, since RecapListener was a misspelling, and adapters would keep two names alive. I pass RecAppView as the target type argument. That makes the existing (RecAppView) casts on getTarget() unneeded, but I leave them for now to keep this a pure realignment. The body of deliverResult stays a call to showResult, so the null and detached guards and the early return of false in doInBackground behave exactly as before. Whether the base class still holds the target weakly, so that null is still possible, needs a check in ItemViewTask.

Besides this file, I should look for any other callers of the old listener name or the old task API. A test should confirm that CheckInstalledTask's result reaches showResult through the new callback, and that a cleared or detached view still makes the task return false or do nothing.